With Fortune I, the yuca drop never gives two extra items. Level 1 jumps from one extra straight to three, while the other Fortune levels give an unbroken run of counts. Fortune I should give every count from none up to four, like a normal progression, and the comment describing the bands should match what the code does.

In the level-1 branch, `Random` comes from `Math.random()`, and each band is a (low, high] range. Today, values above 0.575 spawn four `ItemEntity` copies of `seed` at the block centre. Values in (0.216, 0.575] spawn three. The comment says (0.037, 0.216] gives one and anything at or below 0.037 gives nothing. So two is never produced, and the set of results the test expects for fortune 1 is {1, 2, 4, 5} rather than a contiguous run. The cause is a missing band, not a wrong loop count.

I don't want to shrink the one-drop or zero-drop ranges. Instead, I split the old top band. Four drops move to (0.893, 1], which is about 10.7%. Three drops take (0.575, 0.893], about 31.8%. The freed (0.216, 0.575] range, 35.9%, becomes a two-drop band. The lower bands stay where they are, so the chance of one or no extras is unchanged. I still need to check the branches after the three-drop one. The (0.216, 0.575] range has to spawn two items through the same `func_201670_d` client guard, and the one-drop and no-drop bands have to keep their bounds. I also rewrite the comment with the new percentages. In the test, the fortune-1 expected set becomes {1, 2, 3, 4, 5}. The test should still assert that nothing spawns when the world is a client.